LabelScale.applyScale still looks up the label-style extension through the old `afj` package for the `ah` class, which has moved to the `elements` package. Until the reference is updated the class won't compile against the reorganized code, and label scaling for alert configuration stops working.

applyScale builds an extension key from `ah.W` twice. The first read only calls `labelStyle.a(key)` and checks the extension is present. If `labelStyle.w.c(key.d)` reports it exists, a second key is built, and its value is read from `labelStyle.w` and treated as an `afa.e` alert config proto. Both key constructions name the holder class by its full `...internal.afj.ah` path. Now that `ah` lives under `...internal.elements`, that path no longer resolves. I'm updating both fully qualified references to `elements.ah.W` and leaving the double-read structure and the `afa.e` cast alone. This is a move of the class, not a change in behaviour.

I could add an import and drop the fully qualified names. That would risk clashing with other `ah` classes in neighbouring packages, so I'm keeping the style the file already uses. Other files that reference `afj.ah` probably need the same fix. A search for remaining `afj.ah` uses should confirm this, and a compile check is the main verification. A test should confirm that a label style carrying the W extension still yields the alert config. It should also check that one without it skips the branch.